The comparator that ranks association rules computes class counts over the rows each rule's premise covers, but its local variables are named options1, options2 and tData. Those names say nothing about what the values hold, so anyone reading or debugging the filtering step has to work out the meaning from how the values are used. Related rule-sorting code has the same problem elsewhere in the project. The variables should be renamed to describe their contents: the subset expression, the filter's option array and the covered rows. Behaviour must not change at all.

In the comparator, the loop over the rule's premise builds a string. For each item it appends " and ATT" plus the attribute's index plus one. A numeric item then gets its comparison operator and value. A nominal item gets "is" and its value in single quotes. Afterwards substring(5) cuts off the leading " and ". That string is a SubsetByExpression expression, but it is stored in options2. The array that wraps it with "-E" is called options1, even though it is built after options2. The filtered Instances is called tData. These names give no clue about meaning and even suggest the wrong order.

This is a rename only. I'll use subsetExpression for the string, subsetOptionsArray for the argument array and coveredData for the filtered rows, since they are the rows the premise covers. I'm not restructuring anything, for example replacing the string concatenation with a StringBuilder or pulling out a helper, because the goal is readability without changing behaviour. The existing quirks therefore stay. An empty premise makes substring(5) throw, the catch logs the exception, and counts stays all zeros. The last attribute of coveredData is still assumed to be the class, while counts is sized from data.classIndex(). The comments stay accurate as they are and need no edits beyond what the renames require.

The same cleanup touches other files. In JPanelRules the sorted tree node ruls becomes sortedRules, and its comment is updated to match. In ValueComparatorSupportFirst the catch block logs under ValueComparatorMinValueCountFirst's logger, so I'm pointing it at its own class. No new tests are needed. Existing ordering tests should give identical results, and ideally they should include a rule mixing a numeric item and a nominal item, to confirm the expression still filters the same rows.